The binding class for the shortcut theme success item extends an opaque `g1.g_2` base and inflates through `g1.g_2.s` and `g1.f_2.d()`. These names say nothing about what they do, and its Javadoc repeats them. Its sibling bindings are being moved to the standard AndroidX data binding API, and this class should match them so readers can follow it. Its inflate behaviour must stay the same.

Right now `ShortcutVelvoTiaItemBinding` extends `g1.g_2`. Its deprecated four-argument `inflate` casts the result of `g1.g_2.s(inflater, item_shortcut_theme_success, root, attachToRoot, component)`. The three-argument overload forwards with `g1.f_2.d()` as the default component, and its Javadoc names that call too. The other item and dialog bindings are moving to `androidx.databinding.ViewDataBinding`, with `inflateInternal` and `DataBindingUtil.getDefaultComponent()`. So this class should point at those same members. The layout id and argument order stay as they are. I'm assuming `g_2.s` and `f_2.d` do the same work as the AndroidX members; that assumption should be confirmed before relying on it.

I'll use fully qualified names, as most of the sibling bindings do. That avoids touching the imports, though `WidgetsInstallBinding` shows importing would work as well. The Javadoc on the preferred overload has to name `getDefaultComponent()` so it doesn't go stale. The constructor and the `ivIcon` field need no change, but the super constructor signature should probably be checked against `ViewDataBinding`. Any remaining references to `g1.g_2` or `g1.f_2` elsewhere also need a look. A test should inflate `item_shortcut_theme_success` through both overloads. It should check that the result is a `ShortcutVelvoTiaItemBinding` and that `ivIcon` is non-null.